When the invoice information screen opens with a previously saved invoice choice, it displays that choice. Leaving the screen untouched, or confirming without changes, loses it. The saved choice should persist until the user actually changes it.

When detailInfo carries a saved invoice, the branch that handles it only fills the views, such as the content text from invoiceContents at getInvoicePosition(). It never sets the activity's give, type and content fields. Confirm and onDestroy write those fields back. So a screen that shows a saved invoice but is closed or confirmed untouched probably writes back blank or default values and wipes the choice. I'll seed give with "1", type from getInvoiceType() and content from invoiceContents at the saved position in that branch, so the write-back sees exactly what the screen displays.

This also affects the "issue invoice" click. It defaults type to "0" only when type is empty, so a restored type now survives that click, and I'll update its comment to say so. Title handling still needs a look. A test should save a choice, reopen the screen, press back without touching anything, and assert that the stored invoice JSON is unchanged.